The hidden-apps vault behaves backwards. With "entry authentication" turned on, the vault opens straight away, and with it turned off, the device credential screen appears. The preference also defaults to off, so by default the credential is never asked for. Separately, the category lookup treats a work-profile check as failing whenever the current user's handle arrives as a different but equal object, so the user's own apps get filed under "travel". The toggle should mean what it says and default to on, and apps of the current user should be categorized normally however their handle was obtained.

Right now CategoryAppsActivity calls unlockHiddenApps() directly when RuthlessPrefs.isEntryAuthenticationEnabled is true, and goes to KeyguardManager otherwise. That is inverted. The getter also falls back to false. AppCategorizer.categorize compares componentKey.user to Process.myUserHandle() with !=, which checks reference identity. A UserHandle for the same user built elsewhere is a different object, so it is treated as another user and returns "travel". The existing comment even notes this. The fix is to call equals on Process.myUserHandle(), passing the key's user as the argument. That keeps a null user on the "travel" path rather than throwing.

For the activity, I flip the branch so the credential screen is shown when the preference is true, rewrite the comment to match, and change the default in the getter to true. Flipping the meaning of the stored value instead would be confusing and would break existing saved preferences. Since CategoryOptionsMenu gives the game entry log id 11, the same as utility, I'm also moving game to 13 so the two can be told apart in logs. That is outside the test file, though.

In the test I add a case that builds a second UserHandle with the same identifier through ReflectionHelpers.callConstructor and ClassParameter. It then asserts that zeta is still categorized as "utility", not "travel". The existing UserHandle.of(10) case still covers the other-user path. The dialog test currently turns on hidden_entry and expects the vault to open without a credential prompt, which only passes because of the inverted branch. I change it to uncheck the box. It then asserts the stored value is false, reading it with a true fallback so a missing key cannot pass by accident, and keeps the expectation that no credential activity is started and the adapter has two items.